In the cartoon reader's vertical list mode, nothing tells the reader when a scroll ends at the very start of the first chapter or the very end of the last one. The paged mode should have the same behaviour. The reader then gets no cue such as "no previous/next chapter", and it should get one.

Today CartoonListView wraps its scroll listener and only forwards onScrollStateChanged to the CartoonChapterListener. It has no notion of having hit an edge. The paged view, CartoonViewPager, is getting the same kind of hook through a ChapterEdgeListener. It works by tracking the item where a drag started and checking whether the pager ends on item 0 or count−1 without moving. The list has no discrete pages. So the simplest test there is: when scrolling goes idle, ask canScrollVertically(-1) and canScrollVertically(1). If the list can't scroll up, we are at the top of the first chapter. Otherwise, if it can't scroll down, we are at the bottom of the last one.

I check the top first, so a list too short to scroll reports only the first-chapter edge. An empty list (getCount() == 0) fires nothing. The edge callback runs before the existing chapterListener call, which is left as it is. The setter is named setChapterListener to match the pager. That is close to the existing setChapterScrollListener, so callers will probably need a look to make sure they wire the right one. A test should pin down four cases: idle at the top fires first-chapter, idle at the bottom fires last-chapter, idle in the middle fires neither, and an empty adapter fires nothing.